The data-point type class is currently named DataType2. The "2" suffix is unclear and suggests a leftover or temporary version. It should be renamed to DataType so that the model reads cleanly and other code refers to a sensible name. Behaviour stays the same.

DataPoint holds a field of type DataType2 and returns it from getDataType. decodeAt calls dataType.decode and puts the result into a TreeMap keyed by identifier. Its comment says the value is always a Long from DataType2.decode, whatever the declared type, and that a null dataType throws. The class itself matches its type string case-insensitively against PrimitiveType names. Nothing about that logic needs to change. The only problem is the name. I am renaming the class to DataType and updating DataPoint's field, the getter's return type, and the comment in decodeAt, so the comment names the real class.

A plain rename is the right call. Keeping DataType2 as an alias or wrapper would only preserve the confusing name. The class implements Serializable, so any stored or serialized DataPoint objects that reference the old class name probably need a look. Any JSON or reflection mapping that names the class should be checked too. Other callers of getDataType or DataType2 across the project need updating. A test should confirm that decodeAt still returns a single Long entry keyed by identifier.